When the desk is set to warn about lending a second exemplar of the same title (VYPUC LendingWarnMaxOneExemplarOfSameRecord), it fires the warning in the wrong case. If a librarian tries to lend a reader the very exemplar he already has, the desk warns that he holds another exemplar of that title. He holds no other exemplar. The librarian should instead get the real answer: the reader already has this exemplar lent. The warning should only appear when a different exemplar of the title is out. Please also add a regression test for this case.

CheckOnlyOneExemplarOfRecord is a command interceptor on lending. It runs a loan search for loans in state LENT on the record of the exemplar being lent, limited to the departments that loanAuthContextualDepartmentsLoader returns for the current auth and context. The result goes into lentOfSameRecord. If that list is empty the interceptor returns. Otherwise it goes on, probably to raise the "another exemplar of this title" warning. Nothing in the search excludes the exemplar that is being lent right now.

That gap causes the bug. If the reader already has exemplar 3101 lent and the librarian lends 3101 to him again, the search finds that existing loan. It shares the record, so the interceptor treats it as a second exemplar and warns. The refusal that actually applies, ExemplarAlreadyLentBySameUserException, never reaches the librarian, because this interceptor stops things first with a misleading message.

My fix is to filter the search result before the emptiness check. I drop any loan whose exemplar id equals internal.exemplar().getId(). I compare the ids with Objects.equals so a null id causes no trouble. A loan with no exemplar at all stays in the list, since I cannot show it is the same piece. I considered two other routes. One is a search parameter that excludes an exemplar. The other is reordering interceptors so the same-user check runs first. Both reach further into code I would have to verify. The in-memory filter only touches this interceptor's own idea of what "another exemplar" means. The result set is tiny, one record's lent loans, so filtering after the search costs nothing.

Edge cases. If the reader has both this exemplar and a different one of the same title, the other loan survives the filter and the warning still fires, which is correct. The filter does not check whose loan it is, only which exemplar. So if someone else has this exemplar out, that loan is also dropped here, and the refusal for that has to come from elsewhere in lending. I still need to look at how that case is reported.

The test goes in CirculationRestJobsTest. It enables the setting by inserting into ini_file for department 1, and inserts a vypuc2 loan 3146 of exemplar 3101 on BOOK_ONE for reader1. It then invalidates caches as cq3 so the setting is picked up. Next it builds an InternalLendingCommand for exemplar 3101, reader1 and the librarian cq3, using the root department 1 and a mocked UserAuthentication. It calls the lendingServiceWithoutVerification bean directly rather than the desk endpoint. It asserts the thrown exception is an ExemplarAlreadyLentBySameUserException and prints it on failure, so a leftover second-exemplar warning would be obvious. A finally block deletes the ini_file row and loan 3146 and invalidates caches again, so later tests are not affected. The test needs new imports: assertThrows, Mockito, UserAuthentication, IdAndIdsLoadable, BasicUser, ExemplarLoader, LendingService, InternalLendingCommand and the exception class.

The test should pin down exactly one behaviour. With the warning enabled and no other exemplar of the title out, lending the reader his own exemplar ends in the already-lent-by-same-user refusal and nothing else.